Our function-object classes such as LazyRowContent, SelectionLambda and ChildPlacer extend a `LambdaBase` class, but that base comes from a different package in different files. We want them all to share Kotlin's standard lambda base, so the hierarchy is consistent and matches what Kotlin code expects.

LazyRowContent extends lambdas.LambdaBase and implements Function1. It builds a lazy row, treating kind 0 as finished comics keyed by finishedComicKey and any other kind as topics keyed by topicKey. Other classes do the same thing against their own copies of the base: lambdas.LambdaBase, base.LambdaBase, mb.LambdaBase, functional.LambdaBase, support.LambdaBase, lang.LambdaBase, core.LambdaBase and app.functions.LambdaBase. Having these parallel bases means callers cannot rely on one common supertype. Each one probably just wraps an arity the way kotlin.jvm.internal.Lambda does.

I plan to extend kotlin.jvm.internal.Lambda directly rather than pick one of the local copies to be the canonical base. Lambda is what the Kotlin runtime already recognises, and choosing a local copy would keep the split alive. Only the import and the extends clause change. The fields, kind, items and content, and the invoke logic stay the same. I still need to check that each constructor's super call passes the arity Lambda requires, and that nothing casts to or type-checks against the old LambdaBase classes. Once no class uses those classes they can probably be deleted. A test should confirm that LazyRowContent is an instance of Lambda, reports arity 1, and still routes kind 0 versus other kinds the same way.